The home screen fragment has leftovers that no longer do anything. These are a hard-coded array of placeholder banner drawables that nothing reads, and two label TextViews that are looked up and then ignored. Similar dead lookups of the empty-data view sit in the invest and reserve list fragments. This clutter triggers lint warnings and misleads readers, so it should go with no change in behavior.

In MainFragment's view setup, imageResId is filled with three copies of R.drawable.yule_app_bg just before imageViews is created and GetAdList("AdList", ...) is called. The banner images now come from the ad list request, so the array looks like a leftover from static banners. If nothing else in the class reads imageResId, the field and its assignment can go together. holdcount_text and avgrate_text are locals that are found with findViewById and then never used, so dropping them is a purely local change. HoldCount and AvgRate do get used, so they stay.

I am removing these lines rather than putting them to use. They feed nothing, and the ViewPager content already comes from the ad list. Before deleting I will grep the class for imageResId so that any other reader shows up at once. The same cleanup applies to the No_data_include field in InvestList_Fragment and ReserveList_Fragment, where the view is looked up and never read. No dedicated test is needed. The project should build, and a smoke run should show the banner loading from the ad list with the hold count and average rate text still filled in.